The registration convertor no longer compiles. The view-state class and the result wrapper were renamed elsewhere. `CiamRegistrationViewState` now uses `emailId`, `nationalId`, `catalystAccountId` and `userDocumentNumber`, and `Success` now takes its payload as `data`. The convertor still uses the old argument names. It needs to build the view state and wrap it under the current names, with the same values mapped as before, so the registration flow builds and behaves unchanged.

The convertor reads `userProfile` and `registrationResponse` and fills a `CiamRegistrationViewState` through named arguments. Missing strings fall back to "" and a missing expiry falls back to -1. It then returns the result in `Success`. Those named arguments are `email`, `documentId`, `accountId` and `userDocument`, plus `value` on `Success`. They no longer match the declarations, which were probably renamed in the other changed files. So the fix is a pure rename at the call site: `emailId`, `nationalId`, `catalystAccountId`, `userDocumentNumber` and `data`. The source expressions and defaults stay exactly as they are. Both `nationalId` and `userDocumentNumber` still take `document?.id`, and I update the comment above them so it names the new fields. I am not touching the remaining fields, such as `idToken`, `expires` and `text`.

I could switch to positional arguments or add aliases in the data class. Both would hide the mismatch or add noise, and named arguments keep the mapping readable. I also need to check other places that build `CiamRegistrationViewState` or read `Success.value`. Those probably need the same rename.

A test should pin four things. Each source field lands in its renamed property. Both document fields carry the same id. Null inputs give "" and -1. The result should be a `Success` whose `data` holds the state.